SearchRecentsRepository cannot be passed where a SearchHistoryDao is expected, even though both describe the same search-history queries under different names. Callers that want the DAO need a second object or an adapter. The repository should be usable as a SearchHistoryDao directly, with each DAO operation behaving exactly like the repository's matching query.

Today SearchRecentsRepository is a plain interface with countSearches, deleteSearch, getSearches, insertSearch and updateSearch, all but insertSearch keyed by a String guid. SearchHistoryDao expects the same queries under other names: add, updateSearchedItem, getSearchedItemsPerGuid, getItemsCountPerGuid and deleteItemsOverLimit. Rather than write a separate wrapper class, I let the repository extend SearchHistoryDao. Each DAO method becomes a default method that forwards to its app.ui counterpart. That keeps the repository's existing abstract methods as the only ones implementers must supply, and it gives any implementation the DAO for free.

One pairing needs a closer look: deleteItemsOverLimit forwards to deleteSearch. That only holds if deleteSearch really trims items past the limit for a guid, so I should confirm it before relying on it. I also need to check that SearchHistoryDao declares no methods beyond these five, and that the signatures match, including the Maybe<List<SearchEntity>> return and the long timestamp. A test should call each DAO method on a mock repository and check that the matching repository method gets the same arguments and that its return value comes back unchanged.